The operator's configuration mapping classes for its `kc.operator.*` settings do not compile. They implement the settings interfaces and their nested groups (keycloak, resource requirements, memory resources), but they refer to nested types in a form Java source does not accept. They also build the per-property creators in a way that does not fit how the config library declares them. The operator needs these classes to build so it can read its image, pull policy, start-up, poll interval, pod label and resource settings. Reading, error reporting and key naming should behave as they do today.

The resource requirements mapping class, like its sibling classes for the root, the keycloak group and the memory resources, reads each property by building a key in the context's shared StringBuilder. It adds a dot only when the prefix is non-empty, appends the name chosen by the naming strategy, and makes a creator for that key. It then fetches a group or a value. A RuntimeException goes to `context.reportProblem` instead of being thrown, so `limits` is still read if `requests` fails, and the failed field stays null. At the end the builder is reset to `rootLen`. That logic is sound. The problem is how types are named. Nested types such as `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator` and `Config$ResourceRequirements$Resources` are written with `$`. Java source has no types by those names, so neither the imports nor the field types resolve.

The fix is to use source names. I import `ConfigMapping` and write `ConfigMapping.NamingStrategy`. I import `ConfigMappingContext.ObjectCreator` directly. I write the settings types as `Config.ResourceRequirements` and `Config.ResourceRequirements.Resources`. The constructor call needs more than a rename. `new ConfigMappingContext$ObjectCreator(context, key)` passes the context as an explicit first argument. ObjectCreator is an inner class of ConfigMappingContext, so the context has to be the enclosing instance, which gives `context.new ObjectCreator(key)`. I keep the `$` in the implementing classes' own names, such as `Config$ResourceRequirements471026441Impl`. `$` is legal in an identifier, and the library probably finds these classes by those exact names, so renaming them would be risky.

The interfaces also have to exist as source: `Config` with prefix `kc.operator`, `Keycloak`, `ResourceRequirements`, and the nested `Resources` with `memory()` as a fabric8 `Quantity`. The root class, the keycloak class and the memory class get the same treatment. Naming behaviour must not change. The root passes `KEBAB_CASE` explicitly, while the nested groups pass null and leave the choice to the context. The keycloak class's `rootLen` reset, which stops names piling up into keys like "keycloak.startOptimized.pollIntervalSeconds", must also stay as it is.

A test should bind a config with `kc.operator.keycloak.resources.requests.memory` and `limits.memory` set, and check that both come back as the expected quantities under kebab-case keys. It should give one group a bad value and check that the problem is reported, the failed field is null, and the other field is still read. A root-level group must get no leading dot.